The Ebsco search event sent to analytics is hard to use. Its label is the URL-encoded query, not the readable text, and the page number is the previous search's starting record, not this one's. The label should show the plain query and the correct page.

Right now the search is logged through AnalyticsLogger.logEbscoSearch right after the query has been Uri-encoded with its DT date range. The log also happens before startingRec is set to resultsListCountIncludingNonPDFItems + 1. So the label carries percent-escapes, and "page" shows whatever startingRec held from the last call. I'll move the logging below the startingRec assignment and pass Uri.decode(query). I decode rather than log the raw pieces because the encoded string already has the joined fields and date range in their final form. The encoded query still goes into the request URL unchanged.

A test should run a fresh search after resetting resultsListCountIncludingNonPDFItems to 0. It should then check that the last analytics label reads like "Title: crisis and  (DT 19550101-19570301)page 1", and that a date-only search logs " (DT …)page 1".